Several fields on the game world have names that hide what they hold. The list of dropped pickups is called a vehicle list, and the bases, control points, their owners and the patrol, spawn and timer lists also carry opaque names. They should be renamed by purpose, and every user, including the tests, updated, so the AI and scripting code can be read.

The world's trigger list that holds pickups dropped by script actions and by killed spawner enemies is named vehicleTrigger. Vehicle.findNearestItem walks it, and Actor adds pickup actors to it. The name suggests it holds cars, which misleads anyone reading the AI. The same goes for item0/item1 (the two team bases), aiCars/item2 (control points and their owners) and trackCheckpoints/itemHandler/timerHandler. I am renaming these by role, to pickupTrigger, enemyBase/playerBase, controlPoints/pointOwners, patrolPoints, spawnPoints and timers. I am not adding comments, because a comment would leave every call site still wrong-looking.

Behaviour must stay the same. The risk is in the swaps: ownCheck and enemyCheck switch on team, so the team-0 mapping has to stay exactly the same under the new base names. The old triggerHandler was only an alias of trackCheckpoints. I need to check that no other code relies on that alias before dropping it. The tests in this file and GameMenuTest that count pickups change only the field name and keep their expectations: one and then two drops over time here, and none and then one drop in GameMenuTest. That is enough to pin the rename down.